When another player's pick arrives in the live game feed and its row is tapped, the result dialog with the copy button is meant to close by itself after four seconds if left open. Nothing currently checks that this also happens when the app goes to the background while the dialog is up. If the timer fires after the screen has been paused and stopped, the dialog should still go away and not linger or crash the app on return. A test should cover that case next to the existing copy test.

Today `openLiveGame` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The `ActivityController` is thrown away, so no test in this class can move the screen through pause and stop. The one feed test, `anotherPlayersPickFromTheFeedIsCopied`, also does everything inline. It parses the socket payload for ben's TEAM pick on `t-owls`, pushes it to the feed, clicks the first row, waits until a `BetResultDialog` is showing, and then clicks the copy button and checks ana's balance and stored bet.

The case I want to cover is the dialog's own timeout running after the activity has stopped. That is the risky moment. Once state has been saved, a plain fragment dismissal is not allowed, so a timer that dismisses the dialog the normal way would probably throw or be dropped. Whether the production dismissal already copes with this still needs a look. Either way, the test has to reproduce that order of events.

First, I keep the controller in a `lateinit` field next to `activity` and take `activity` from `controller.get()`. Existing tests keep working as before. Second, I move the part that opens the dialog into a private helper that takes the `InGameFragment`, does the parse, push and row click, waits for the dialog to show, and returns the `BetResultDialog`. The copy test then calls the helper and uses the returned dialog's window to find the copy button, instead of looking it up through `fragments<BetResultDialog>()` a second time. Its balance and bet assertions stay the same. I prefer a helper to a copy of the payload and click sequence in a second test, because any change to the feed message shape would otherwise have to be made in two places.

The new test opens the pick with `openFeedPick(openLiveGame())` and then calls `controller.pause().stop()`, so the activity is stopped before the timeout. It advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(4, TimeUnit.SECONDS)` instead of waiting in real time, since the timer is probably posted on the main thread and the paused looper only runs it when told to. Then it waits with `TestHost.idleUntil` until no `BetResultDialog` fragment remains. I assert that the fragment is gone rather than checking `dialog.isShowing`, because a hidden dialog whose fragment stays attached would come back when the activity restarts, and that is exactly the lingering behaviour to rule out.

The test pins down three things: the dialog closes after four seconds, it closes while the app is stopped, and the fragment is actually removed. If that was already true, this is a regression guard. If it fails, the dismissal inside `BetResultDialog` needs to tolerate saved state.